The clock-time formatters in DurationHelper print the hours since the epoch as their first field, so the output shows a huge, ever-growing hour count instead of a readable time of day. Both should show the hour of day in UTC, so the string reads like a wall-clock time.

Both formatClockTime and formatClockTimeAlt take System.currentTimeMillis(), divide down to totalSeconds, and compute hours as totalSeconds / 3600 with no wrap. That value is the number of hours since the epoch, which is why the first field is a large number and not a clock hour. The doc comment on formatClockTimeAlt even says outright that it outputs hours since the epoch. The minutes and seconds already come from totalSeconds % 3600, so they are bounded within the hour; only the hour is unbounded. The oddly named locals (minutes holding seconds-in-hour, seconds holding minutes) are unclear but give correct values, so I leave them alone.

The fix is to take the hour count modulo 24 in both methods. That gives the UTC hour of day, because the epoch starts at midnight UTC and no time zone is applied. The alternative is to switch to a calendar or time-zone API, but that would change the semantics to local time and touch more than needed. The values are never negative, so the modulo cannot give a negative hour. I'll replace the formatClockTimeAlt doc comment to say that hours wrap at 24 and are the UTC hour of day. Because the methods read the system clock directly, a test can only assert that the hour field lies between 0 and 23 and matches the current UTC hour. A tight check probably needs an injectable clock, which is a separate change.